Camera and microphone requests should be denied to any origin other than the app's own. A host that only contains the trusted site's name inside a longer domain must be refused as well. Today the tests check only a plainly unrelated origin.

Today otherOriginsAreDenied grants CAMERA and RECORD_AUDIO to the app. It launches the activity and asks with one PageRequest for video capture from "https://other.example/". It then expects an empty answer. That catches a wholly foreign site but not a lookalike. A host like "https://nutrition.example.other.example/" carries a trusted-looking label in front of a domain that belongs to someone else. If the origin check in the page's permission handler works on the raw text with a prefix or substring match, that host would probably slip through. I still need to look at how that check reads the origin, and whether it compares the parsed host exactly.

I keep the grant and launch the activity once. Then I loop over both origins, asking the same activity each time. I pass the origin as the assertEquals message, so a failure names the origin that leaked. The test should pin that neither origin gets any resource granted.